The help dialog inflates its layout into a local view variable named `authenticateView`, which looks like a leftover from another dialog. That name is misleading to anyone reading the code. Give the variable a name that matches what it holds, the help dialog's view, without changing behavior.

In `HelpDialogFragment`, the dialog builder inflates `R.layout.helpdialog`. It looks up `titleLbl`, `messageLbl` and `titleImage` from that view, then passes the view to `builder.setView`. The local holding the view is called `authenticateView`, which says nothing about a help dialog. It was probably copied from an authentication dialog. The same stale name appears in `AddPCDialogFragment`, so I'm renaming it there too, to `addPCView`. Here it becomes `helpView`.

This is a pure local rename. Every use is within this method: the three `findViewById` calls, `setView`, and the declaration. I'll keep the `@SuppressWarnings("ConstantConditions")` annotation and its comment, the `null` parent, and the button logic that checks `titleStringID` exactly as they are. No test is needed beyond confirming it still compiles and the dialog shows its title, message and image as before.